Users whose password is longer than twelve characters cannot log in through the app's login dialog. An example is an account created through another client of the same back end. Any password, whatever its length, should be hashed the same way registration stores it, so these users get in.

Right now LoginDialog checks the typed password's length while it builds the userCombine request. When passStr is longer than 12 characters, it sends the raw text as userPassword. Otherwise it sends SHA1.getDigestOfString of the bytes. Registration stores the SHA1 digest, so a long password never matches, and the user stays a guest. The cutoff probably assumes this app's own form caps passwords at twelve, but other clients don't. I'll drop the branch and always send the digest. Patching the server to accept both forms would be the wrong fix. I'll also look for other places that hash passwords with the same length rule.

In AccountJobTest I'll register "reader9" through the back end directly. That needs a vcode fetched with machineImei "web", then a post of the SHA1 of a fifteen-character password. Then the test logs in through the dialog with the plain password and waits for "reader9" to appear in the title.